The view-annotation types (ViewAnnotationList, ViewAnnotationProvider, ViewElementsProvider) no longer live nested inside ViewBindingRegistry in app.model, so custom views that still import them through that registry fail to compile. Update these views so the build succeeds again.

This view imports ViewAnnotationList, its ViewAnnotationListBuilder, ViewAnnotationProvider's ViewAnnotationSet and ViewElementsProvider through app.model.ViewBindingRegistry. Those types are being made top-level in app.model, so those paths no longer resolve. The fix is to point the imports at app.model.ViewAnnotationList and app.model.ViewElementsProvider directly. The builder and the set stay nested inside their own types, so they are imported as ViewAnnotationList.ViewAnnotationListBuilder and ViewAnnotationProvider.ViewAnnotationSet. Everything else in the file, including the app.res imports, can stay as it is.

Many other custom views carry the same block, and CenteredRadioButton also imports ViewAnnotationProvider itself, so they all need the same update. Two views already import the builder and set as if they were top-level. Those need to switch to the nested form too. No behavior changes, so the real check is that the project compiles, with every view still reporting the same annotations.